The IMS history list adapter is full of bare numeric literals where Android framework constants exist. Visibility is set with 0 and 8. The "yesterday" header check subtracts 86400000. The time format uses style 3, and a comment is needed just to say that 3 means SHORT. Anyone reading or changing this code has to remember what each number means. The same problem runs through the other IMS screens: toast durations, activity result codes, SharedPreferences modes and popup sizes. The wanted outcome is code that reads by name and behaves exactly as it does today.

In the history adapter's bind path, the select checkbox, the date header and the unread-count badge are shown or hidden with setVisibility(0) and setVisibility(8). The header logic decides between "today", "yesterday" and a formatted date. For the yesterday case it formats the current time minus 86400000 milliseconds. The row time is formatted with DateFormat.getTimeInstance(3), and a comment is there only to explain that 3 is SHORT. Each of these numbers equals a named framework constant: View.VISIBLE, View.GONE, DateUtils.DAY_IN_MILLIS and DateFormat.SHORT. Writing the name instead changes nothing at runtime and makes the intent obvious.

I'll replace each literal with its constant and nothing more. That means importing android.text.format.DateUtils. View is already imported here, so no new import is needed for it. The DateFormat in play is the java.text one, whose SHORT is 3. I should confirm the import before writing DateFormat.SHORT, so I don't pick up the Android class by mistake. The SHORT comment goes away because the name explains itself. I'll keep the note that the stored date is used as milliseconds, since that is still true and not obvious. I won't touch the logic itself. The yesterday check still subtracts a fixed day length rather than doing calendar arithmetic, and the header date still comes from a fresh SimpleDateFormat. Reworking either would change behaviour, and that is outside a readability cleanup.

The same idea applies across the package. The people adapter's badge uses 0 and 8. Toast durations of 0 and 1 should become Toast.LENGTH_SHORT and LENGTH_LONG. Result codes of -1 and 0 in the history fragment, SendMessageActivity and the status fragment should become Activity.RESULT_OK and RESULT_CANCELED, which needs android.app.Activity imported where it is missing. The status fragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The popup's -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, with the ViewGroup import. In each place the comments that only decoded a number can go.

Nothing here should alter behaviour, so compiling cleanly with identical values is the main check. A test worth keeping would bind a history row in and out of selection mode and confirm the checkbox ends up VISIBLE or GONE. It should also confirm that a timestamp one day back produces the yesterday header and today's timestamp produces the today header. The badge should be hidden at a count of zero and shown when the count is positive.